In the order offers list, a designer with no avatar URL can show another designer's picture. This happens because rows are recycled and the old image stays in place. An offer with an empty avatar URL should show no stale image, so designers are never shown with the wrong face.

Right now, in the stages where designer details are visible ("active", "design", "winner", "file", "finish"), the bind step loads the avatar with Glide only when getDesignerAavatarURL() is not empty. When it is empty, nothing touches holderMain.avatar. RecyclerView reuses view holders, so a row that earlier showed another offer keeps that bitmap. Worse, a Glide request still running for the previous offer can finish later and land in this view.

I'll add an else branch that calls Glide.with(context).clear(holderMain.avatar). This cancels any pending request and releases the image. That's better than just setting a null drawable, which would leave an in-flight load free to overwrite it. I'll also update the comment to say so. It is still worth checking whether rows in the "rating" or "winnerRate" stages need similar resetting, since the section is hidden there. A test should bind an offer that has a URL and then rebind the same holder with an empty URL. It should check that the avatar ends up empty and no late load fills it.